Changing the cipher mode in the encryption tool does not refresh the form, so fields that depend on the mode can stay out of date until something else changes. Also, every refresh while AES is selected appears to reset the user's chosen key size. The form should follow the selected mode and keep the key size.

Today updateUI() runs only from the chipAlgorithm checked-state listener. Nothing listens on spinnerMode, so picking a different mode leaves the rest of the layout as it was. I will give spinnerMode an OnItemSelectedListener that calls updateUI() from onItemSelected and does nothing in onNothingSelected. That keeps all visibility logic in updateUI() rather than splitting it across listeners. The listener probably also fires once when it is attached or when the first item is set, which is harmless because updateUI() is idempotent.

Once updateUI() runs more often, the AES branch becomes a problem: it calls setupSpinner(spinnerKeySize, AES_KEY_SIZES) each time. That probably installs a new adapter and resets the selection, so changing the mode would silently revert the key size. I will drop that call and only toggle layoutKeySize visibility there. I still need to confirm spinnerKeySize is populated once during setup. Otherwise it will be empty.

A test should change the mode and check that the dependent fields update. It should also pick a non-default AES key size, then change the mode and toggle DES and back to AES, and check that the key size is kept.